The order detail screen configures its goods list and its bottom dialog with bare numbers: a 1 passed as the orientation of the list's layout manager, and a -1 passed as the dialog's height. A reader has to know, or trust a comment, what these mean. The code should say "vertical" and "match parent" directly, so it is readable and consistent with the other activities being tidied the same way.

In MyOrderInfoActivity, the init code builds a LinearLayoutManager with the literal 1 and a comment saying this means LinearLayoutManager.VERTICAL and not reversed. Further down, the bottom dialog chain calls setHeight(-1) before setWidth(0) and show. Both literals depend on the reader knowing Android's constant values. I replace the 1 with LinearLayoutManager.VERTICAL, which is already imported, so the comment becomes redundant and goes. I replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs a new android.view.ViewGroup import. The values are the same, so behaviour should not change.

I leave setWidth(0) alone. It is unclear what 0 means to this dialog API. It may be a custom convention rather than a layout param, and naming it wrongly would mislead. InstalmentOrderDetailActivity has the same setHeight(-1) pattern and gets the identical treatment, keeping both screens consistent. A test is hardly needed. At most, a check that the list still lays out vertically and the dialog still fills the height would confirm nothing regressed.